The proto config manager is out of step with the connector and its interface. The connector now exposes its packet stream as a property rather than a getter, and the transformer is now a nullable, settable property instead of a setter method plus a read-only value. Callers also have to pick a differently named send method for each config type. The manager should build again and offer one uniform way to push each supported config.

Today ProtoConfigManager subscribes to device pushes through connector.getPacketStream(). That getter is being replaced on PbConnector by a packetStream property backed by the same packetSubject, so the subscription only needs to read the property. The manager also overrides a setTransformer function and a non-null read-only transformer. The interface it implements probably now declares transformer as a nullable var, much like the open var transformer on RetryOperation, so both old overrides have to go. I will fold them into one overridden var whose getter returns packetTransformer and whose setter writes to it.

packetTransformer itself is non-null, so the setter has to decide what to do with null. I use value!!, which means assigning null fails at once with an exception. I prefer that to making the backing field nullable, because every packet path that applies the transformer would then need null handling. For the config API I add setConfig overloads for _FunctionConfig, _UnitConfig, _DndConfig, _RaiseWakeupConfig and _WomenHealthConfig. Each one delegates to the matching send method, and the send methods stay in place for existing callers. Tests should check that command 2 pushes still reach the subscription through the property, that the transformer getter returns whatever was last set, that setting null throws, and that each overload sends the same packet as its send method.